The chat message handler fetches passport services and casts each result to the service type it just asked for, for example `PassportManager.getService(PassportInfoService::class) as PassportInfoService`. This pattern appears in the `currentAccount` initializer, the account checks and the logout check. The casts are probably redundant now, so they add noise and likely draw "no cast needed" compiler warnings. The lookups should read as plain calls, with no change in behaviour: the same uid comparisons, the same logout short-circuit, the same stale-event filtering.

Every passport lookup in this handler has the same shape. It calls `PassportManager.getService` with a class reference, wraps the result in parentheses, casts it to that same service type, and then calls `getUid()` or `isLogout()`. I count six such sites: the `currentAccount` initializer, `isCurrentRequest`, the logout guard in notify handling, two places in `activateAccount` (one of them inside the `replaceControl` block), and `onEventPassPortStateChange`. The casts would be needed only if the lookup were untyped. No other file needs to change for this cleanup, so I take it that `getService` already returns the requested type, probably through a generic parameter tied to the `KClass` argument. I will confirm that signature before relying on it.

The right fix is to drop the cast at each call site and leave the lookup itself alone. I could instead add a small private helper in this class for the uid lookup, since the same `getUid().toString()` chain appears repeatedly. That would add a new name for a purely mechanical cleanup, so I am not doing it. An unchecked-cast suppression is also wrong, because the casts are simply unnecessary.

Nullability is the edge case to check. If `getService` returned a nullable type, the old `as` would have turned a null into an exception, and removing it would break compilation at `.getUid()`. So the call has to compile cleanly without the cast, which tells me the return type is non-null. A cast to the exact static type is a no-op at runtime, so the logic stays the same. That covers the `"0"` to empty-string mapping for `currentAccount`, the generation and account checks that return early from `replaceControl`, and the `isStaleAccountEvent` filtering. I also need to keep the indentation of the multi-line conditions intact so the chained `.getUid().toString()` calls stay readable.

No new test is needed, because nothing observable changes. The existing behaviour is what should stay pinned. `isCurrentRequest` should reject a context whose account differs from the passport uid. `activateAccount` should return early when the passport uid does not match. A logged-out state should drop notifies without acking them. Passport events for another uid should be ignored. I also want a clean compile with the redundant-cast warnings gone.